The logged-in user's record uses book-style names: title, author, volume, year and so on. The menu screens pick their entries by calling the year accessor, but that value is really the member type, with 1, 2, 4 or 5 choosing between the five-entry and three-entry acceptance menus. This is misleading for anyone reading or changing the menu logic, and it invites mistakes. The record's accessors should be named for what they actually hold: username, member id, member type and so on. The menus should read the member type by that name and behave exactly as they do now.

In this menu activity, buildMenuItems and onItemClick both branch on user.getYear(). A value of 1 builds five titles, from 待验收 to 结果公示. A value of 2, 4 or 5 builds three titles. Any other value, or a null user, leaves menuItems empty. The click handler uses the same checks to map positions to screens, and for the second group every position opens a web page. The logic is sound. The problem is the model: the fields of BookRecord, such as volume, year and isbn, have nothing to do with the login data they carry. There is also a getOpenMode that simply returns year, which shows someone already tried to patch over the naming with an alias.

Using that alias, or adding a better-named getter next to getYear, would leave two or three names for one field and keep the book names around. I would rather rename the fields and their accessors outright and drop getOpenMode. The compiler will then flag every caller that still uses the old names. In this file the change is a straight swap to getMemberType in all four conditions, plus the comment that explains the branches. The values 1, 2, 4 and 5 stay the same, and so do the null checks, so both the empty-menu fall-through and the title/position pairing keep working.

The same swap is needed in XunDianMenuActivity and YSNewMenuActivity, and in YSNewMenuActivity the value 3 also matters. Anything that fills the record probably needs updating too, such as InspectJsonParser.parseMemberInfo and any local storage of the user; those still need a look. The login test should check that parsing the builder account's response gives a member id of 6 and a member type of 2, so the renamed fields are shown to be filled from the right JSON keys.